When a video is deleted from the video list, the file goes away but the video still shows in the list after it refreshes. The list is built from the device's media index, and the index still has an entry pointing at the missing file. Users see a phantom entry that can no longer be played or cut, and it stays until some later media rescan. After a confirmed delete, the video should disappear from the list right away, together with its entry in the media index. A test should cover this.

Right now, in `VideoActivity`, the positive button of the delete dialog builds a `File` from the path and calls `f.delete()`, ignoring the result. It then queries the whole list again under a new progress dialog, rebuilds the adapter and shows the view that matches the orientation. That query reads `Media.EXTERNAL_CONTENT_URI`, so it reflects the MediaStore rather than the filesystem. Deleting only the file leaves the row in place, and the re-query puts the row straight back into the adapter. That is the cause of the stale entry.

The fix is to also delete the MediaStore row, matching on `MediaColumns.DATA + "=?"` with the path as the argument. I do this only when `f.delete()` returns true. If the file couldn't be removed, the row still points at a real video and should stay listed. Matching on DATA fits because the dialog only has a path, with no id. The other option is to ask for a media scan of the path, but that is asynchronous and would race the re-query that follows immediately. A direct content-resolver delete happens before the refresh starts, so the refresh sees the right state. The delete has to stay ahead of the existing refresh code so the ordering holds.

The test inserts an extra clip into external storage with a matching MediaStore row, builds the activity, and waits until `resourceCursorAdapter` is non-null. It then checks the count is 3, which probably means the two fixture videos plus the new one. Next it calls `deleteDialog` with the clip's path and clicks the positive button. It waits until the adapter is a new instance, which shows the refresh ran, and checks that the file is gone and the count is 2. Those checks pin down both the file removal and the list dropping the row.